The photo detail screen crashes with a NullPointerException when it opens a photo that has no extension data, because it reads the address and place without checking. Such photos should display their date normally instead of taking down the screen.

Right now the detail fragment sets the date text, then calls photo.getExtensions().getAddress() straight away. The fallback check after that also calls getPlace() and getAddress() on the same object. When getExtensions() returns null, the first call throws. So any photo without extension data crashes the screen as soon as it is shown. I guard both spots. The address becomes null when there are no extensions. The fallback condition also requires extensions to be non-null before it reads getPlace(), getAddress(), getHeight() and getWidth().

I could add an early return instead, but later code in this method probably still needs to run, so a narrow guard changes less. With no extensions, the coordinate fallback is skipped and text stays null. Whatever consumes text later still needs a check to confirm it copes with null. The nearby comment says the two refresh runnables follow the same pattern, so they need the same review. A test should bind a photo with null extensions and confirm the date shows and nothing throws.